The feed section's check for newer content relies on a normalization helper from a loosely named utility package to turn the feed's last-modified value into a comparable date. That is fragile and unclear. The shown and available modification dates should be produced by the shared date-parsing routine, so the "new updates" banner compares dates consistently.

Right now FeedSection sets displayedModificationDate when a feed is bound, and availableModificationDate when a later fetch comes back. Both come from InterludeUtils.normalize applied to feed.getLastModified(). A null last-modified leaves displayedModificationDate null, which keeps newUpdatesAvailable() false, and the later path only runs when the feed and its last-modified are non-null. The trouble is that the conversion lives in an oddly named utils package whose purpose is unclear. I'd rather use the shared DateUtils.parseDate from com.selvivo.util, which the name says is a date parser. I also don't want a second local helper in this class.

The change replaces both call sites and swaps the import. Both assignments have to use the same routine, or the comparison inside newUpdatesAvailable() could mismatch. I still need to confirm that parseDate returns the same type the fields hold, and how it handles a malformed string: null or an exception. The null guards stay as they are. A test should bind a feed, deliver a later feed with a newer last-modified, and assert that the banner shows. With an equal date or a missing date, the banner should stay hidden.